When an audio track finishes in the teaching-source screen, playback moves on to the next material in the list whatever its type. That means a video or a PDF gets handed to the audio player. Auto-advance should go to the next audio item instead, wrapping around the list. If no audio item remains, nothing new should start. The music-source screen should behave the same way.

Right now the completion listener in TeachSourceActivity steps curMaterialIndex forward, wrapping from the last index to 0. It then sets ivName to that item's title and calls play with its src, without looking at getType. So if a video such as a clip.mp4 follows a song, the player loads the video and the title label shows the video's name. The fix is to keep advancing with the same wrap rule until an item whose type is "1" turns up, and only then update ivName and play.

I'll bound the search to materialBeans.size() steps. A plain while loop could spin forever when the list has no audio at all. With this bound, a list holding only the current track lands back on it and replays it. A list with no audio plays nothing, and curMaterialIndex ends where it started. The existing empty/null guard stays.

MusicSourceActivity has the same listener, so it needs the identical loop. The tests should pin down three things:
- In TeachSourceActivity, the video is passed over and playback returns to song.mp3 with the player still playing.
- In MusicSourceActivity, wrapping past the PDF reaches the audio.
- The title reflects the chosen audio.